The browser job tests are slow and repetitive. The history test has to sleep for over a second, because the history and multi-window lists group rows by their time in whole seconds, and two visits in the same second would not come out as two distinct, ordered rows. Several tests also repeat the same steps: open a shortcut from the home screen, get the web page activity, and let the engine finish loading. I want the tests to run without real waiting and to be easier to read, while still checking that history lists both pages, newest first.

Today `openBaiduThenZol` opens the Baidu shortcut from home, lets the engine finish, then calls `Thread.sleep(1100)` before typing the ZOL address. The comment on it says why: the lists group rows by their time in seconds, so the two visits have to be at least a second apart to appear as separate rows in a fixed order. That sleep is also why `goesBackAndForward`, `findsBothPagesInHistoryAndOpensOne` and the helper itself declare `throws InterruptedException` or `throws Exception`. It costs more than a second of wall time every time either test runs. It also leans on the real clock inside a Robolectric test, which is fragile.

What the history test really needs is for Baidu's row to be clearly older than ZOL's. I don't have to make time pass; I can change the stored time. After both visits, I open the app's `browser.db` through `RuntimeEnvironment.getApplication().getDatabasePath` and run an update on `browser_history`. It moves `createTime` back one minute, but only for the row whose url is BAIDU. SQLite's `datetime(createTime, '-1 minute')` does this inside the database. A minute is far more than the one-second grouping, so there is no edge case at the boundary. I pass the url as a bind argument and close the handle afterwards. I still need to check that the table and column names match the schema that `BrowserDBManage` creates, and that `createTime` is stored as text that `datetime` can parse. If it is stored as epoch millis, this expression would produce something wrong.

An alternative is to add an injectable clock to the production code. That would touch app code just for a test. Writing straight to the database keeps the change inside this test file. Only `findsBothPagesInHistoryAndOpensOne` checks ordering, so only it needs the backdating. `goesBackAndForward` uses the same helper but only checks WebView navigation, which does not care about timestamps. With the sleep gone, the helper and both tests can drop their throws clauses.

The repeated sequence of `click(home, shortcut)`, `web(home)` and `engineFinishes(web)` appears in `openBaiduThenZol`, `bookmarksPageAndFindsItInBookmarks`, `deletesBookmarkOnLongPress`, `menuRefreshesDownloadsAndGoesHome` and `longPressKeepsHistory`. I'll pull it into one static `visit(home, shortcut)` that returns the `Webviewactivity`. Where a test needs `home` again later, as `longPressKeepsHistory` does when it clicks multiwindow on home, I keep the local variable and ignore the return value. `bookmarksPageAndFindsItInBookmarks` also keeps `home`, since it declares it first. Elsewhere I pass `home()` inline.

The history test still has to pin down the same things as before. The multi-window list shows ZOL then BAIDU, newest first. Opening a row still behaves as before. Because the order now comes from a fixed one-minute gap, the result no longer depends on how fast the machine is.

The new import is `android.database.sqlite.SQLiteDatabase`. `RuntimeEnvironment` is probably already imported, since other tests here use Robolectric. I should confirm that before relying on it.